The test comments point to outside tracking labels, such as "(issue 6)" in the stores test's class comment and a "slip S1" marker beside a step in the favourites flow. These mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and do not go stale.

The class comment on StoresTest says it covers store lists, store detail, favourites and comments, then adds "(issue 6)". In the favourites test, the line that opens BeautyParlorDetailActivity from the CollectionActivity list ends with the note "// slip S1". Neither label explains anything in the code. They refer to some outside tracking scheme, and a reader who doesn't know that scheme can't follow them. I'll drop the parenthetical and the trailing note and leave the description of what's covered. The same kind of label sits in the other test classes: AddressTest has "(J73–J82)", HomeTest starts with "Issue 5:", and GoodsTest has "(issue 6)". I'll clean those in the same pass so the suite reads the same way throughout.

This only touches comments, so no behaviour or assertions change. The existing tests should still pass untouched, and that is the only check needed. I'll also search the rest of the test sources for similar markers I might have missed.